The key-handling class in our J2ME game is hard to read and easy to break. Its constructor sets the soft-key codes to -6 and -7, then sets them again by parsing the same values from strings. The keypad and game-action checks use bare numbers such as 53, 52 and 8, and a reader has to rely on a comment or on memory to know what each one means. I want this class to use the platform's named key and game-action values and to drop the redundant assignments. Key behaviour must stay exactly the same, because players depend on these controls.

KeyState currently sets leftSoftCode and rightSoftCode to -6 and -7 directly. It then builds the strings "-6" and "-7" and passes them to Integer.parseInt, which overwrites the two fields with the same values. The second step does nothing, so I'll delete it and keep the direct assignments. The keypad key codes are the integers 50, 52, 53, 54 and 56, and a comment explains that they are the keypad digits. The game-action checks compare against 1, 2, 5, 6 and 8 with no explanation at all. In MIDP's Canvas these values are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and UP, LEFT, RIGHT, DOWN and FIRE. I'll use those names. Once the code uses them, the comment becomes unnecessary.

I'm choosing the Canvas constants over class-local named constants. The platform already defines these values, so local copies could drift from them and would just add more names to maintain. Canvas constants are compile-time static finals, so the generated bytecode should be the same as it is now. Canvas is probably already imported, or lives in a package this file already uses; I still need to check that the import is there. I'm leaving the soft-key values as the literals -6 and -7. They are device conventions, not Canvas constants, so there is no platform name to swap in.

Behaviour has to stay exactly the same, including the odd parts. The press handler ORs in bits independently, so one key can set several direction bits when its code and its game action point to different directions. The release handler is an if/else chain. It clears only the first matching direction, and only a direction release resets keyHeld. I'll keep the mask bits exactly as they are: 1 for left, 2 for right, 4 for down and 8 for up. The fireDown expression also keeps its structure, with only the 8 replaced by FIRE. I'll double-check each mapping, because it's easy to mix up LEFT (2) and RIGHT (5) or KEY_NUM4 and KEY_NUM6.

A test should pin the constructor values: soft keys at -6 and -7, and fire, left, right, down and up at 53, 52, 54, 56 and 50. It should send each keypad digit, and each game action on its own, and assert the resulting heldMask bits and the held flags. It should cover a release that matches two directions and check that only the earlier one in the chain is cleared. It should also confirm that releasing a non-direction key leaves keyHeld unchanged.